The list adapter accepts a catch-all layout for rows whose class has no registered layout, so such rows quietly get a generic layout instead of failing. This adds a second way to build the adapter that only the special offers and document lists use. Every list should build the adapter the same way the dadata and chat lists do, and an unregistered row class should always fail with "No layout for …".

Right now `Amount` has a secondary constructor that takes `itemLayoutRes` before the variable id and stores it in a private field. The layout lookup walks only the superclass chain. If nothing matches and `itemLayoutRes` is non-zero, it returns `LayoutEntry(itemLayoutRes)` rather than throwing. That fallback hides missing registrations. It also covers the known gap that a layout registered for an interface is never found. I want one strict rule, so I am removing both the constructor and the fallback, not keeping the field and only dropping the constructor. After that, the lookup always ends in the `RuntimeException`.

The special offers list has to move to the defaults-mask constructor `(variableId, defaults, lifecycleOwner, data)`, as the dadata and chat lists already do, and I am updating that constructor's KDoc to name it. The document list also called the removed form, so it still needs a look. Its row classes probably need explicit registrations, and any row type that relied on the fallback through an interface will now throw. A test should check that an unregistered class throws "No layout for <class>", and that special offers rows still resolve their registered layouts and bind.